The conversation repository no longer compiles against its interface and the API service. The repository contract now declares `auth` as a nullable String on every method, and `fetchSection` now takes a nullable map with nullable values. The service's report and post-page calls also use different parameter names. `ConversationRepositoryImpl` needs to match these signatures so the module builds again and callers that hold no auth token, or pass a sparse params map, can use it.

Each override in `ConversationRepositoryImpl` takes `auth: String` and `fetchSection` takes `params: Map<String, String>`. These no longer match the repository interface, which now declares them nullable, so every override fails to compile. The named arguments are also stale. `submitReport` is called with `request =` and `postPage` is called with `request =`, but the service now names them `reportConversationData` and `params`. Probably the same nullability and naming alignment is happening across other overriders, like `showErrorMessage` and `buildUseCaseObservable`. The minimal fix is to widen the parameter types and rename the named arguments. I won't keep the old non-null types and add adapter overloads, because overrides must match exactly.

Widening `auth` looks harmless here. In `reportContent` it isn't passed to `submitReport`, but the method bodies I don't touch still need a check in case they dereference it. The real edge case is `fetchSection`. Its comment says params become a flat JSON object sent as application/json. I need to confirm how the body-building code treats a null map and null values. Probably a null map should yield an empty object, and null values should be emitted as JSON null rather than crash. Tests should pin down three things: `fetchSection` with null params, `fetchSection` with a null value in the map, and that `reportContent` still forwards `ReportConversationData(reason)` to `submitReport`.